Auction screens need two date conversions that DateUtils does not offer. One turns a "yyyy-MM-dd HH:mm:ss" string into a Date. The other computes an auction's end time ("yyyy-MM-dd HH:mm") from its start time and its length in days ("1", "3" or "5"), so callers stop doing this arithmetic by hand.

DateUtils can already parse "yyyy-MM-dd" into a Date, and string2Timestamps reads full timestamps into milliseconds. Nothing turns a full timestamp string straight into a Date, though, and nothing adds a day count to a start time. I add strToDate as a thin wrapper around string2Timestamps, so it keeps that method's behaviour: an unparseable string gives the epoch rather than an exception. Writing a second parser here could drift from that behaviour.

For the end time, getNextDay parses with "yyyy-MM-dd HH:mm" and adds days times 24h in milliseconds. I trim the days string because it probably comes from UI text. On a ParseException I log it and return startTime unchanged. A non-numeric days value still throws NumberFormatException. Adding fixed milliseconds ignores DST shifts, which I accept here. Tests should cover "2020-01-31 10:00" plus "1" giving "2020-02-01 10:00", a days value with padding, and a bad start string returning itself.